Several RPL windows reached from the Application › RPL menu have no end-to-end GUI tests that check their effect on the RPL server. These are RPL Statistics, the suspension measure editor (create, and create by copy), the Ignored Error Catalog, and the Alert Messages Window. A regression in any of them (a query ignoring its criteria, a copy overwriting its source, a delete that never reaches the server, alerts shown only after a late poll) would go unnoticed. I want each one driven through the real UI, with its result confirmed against the server.

The catalog job tests already open most RPL menu entries and check that the right frame appears. Only the About window has its content checked, and only by its text. Nothing yet fills in query criteria, applies an editor, or deletes a row and then looks at what the server holds. So I am adding four tests, plus two small helpers for the suspension editor that two of the steps share.

For statistics, I seed the server with two processed RPLs, STA001 and STA002, through the submission helpers. Then I put STA002 into the aircraft id field of the `RplQueryCriteriaPanel` and press Query. I set the field inside the runnable given to `ProgramDriver.click` so the text is in place when the button fires. The test must pin down that exactly one row comes back and that its first column contains STA002. Otherwise a query that ignores the criteria would still pass.

For suspension measures, `applyMeasure` waits for the "RPL - Suspension Periods" editor, optionally presses Add, types the aircraft id, applies and closes. `waitMeasure` polls `getSuspensionMeasures()` for a measure with that aircraft id and exactly one period. For a fresh measure I add a period myself. For the copy I deliberately do not, because the period should come from the source. Finding SUC002 with one period therefore proves the copy carried it over. Checking SUC001 again afterwards catches a copy that edits or replaces its source instead of creating a new measure.

For the ignored error catalog, I load a submission of two RPLs without a route, which should give ignorable errors, and ignore all of them. As I understand it, identical ignored errors collapse into one entry, so I don't assume a count. I note the list size before ignoring and take the message at that index as the newly added entry. The test picks that row, presses Delete, and waits until the message is gone both from `getIgnoredErrors()` and from the table. Checking only the table would miss a delete that never reaches the server.

For alerts, I send one through `AlertBoard.of(RPL)` to "operator" and open the Alert Messages Window. The point is that the window runs its own query when it opens rather than waiting for the periodic poll of the server, which runs every 10 s. A generic `waitUntil` probably allows longer than that and would hide the difference. So I poll the `AlertMessagePanel` text area on the EDT myself, with a 5 s deadline and `assertTrue` once it passes. The alert must not leak into other tests, so a finally block deletes every alert held for "operator".

All of this leans on test helpers that live elsewhere. These include `find` and `close` from `ProgramDriver`, `RplJobs.waitForNewFrame`, and `SubmissionJobs.processed`, `loaded`, `line` and `rows`. I need to check which of them already exist and add the missing ones. In particular, `line` has to accept a null route, and `rows` has to return the table's cell text. The views also have to expose what the tests reach into: the criteria panel's `getArcidField`, the alert panel's `getTextArea`, and `AlertBoard.of`. Those are worth a look before I rely on them.